In the publisher's "arriving" order list, the real-money field shows the same figure as the price field, the order's total price. It should show the amount the user actually paid. Otherwise a discounted order, for example one with a coupon, displays the wrong paid amount.

The `PublishArrivingOrderListAdapter` fills each row by setting `priceView` and `realMoneyView` from `order.getPriceAll()`. The two fields always match, and the comment says so outright: a 12.5 price shows "￥12.5元" in both. That defeats the purpose of the real-money field. When a coupon lowers what the user pays, the list still shows the full price as paid. The order object also has `getPrice()`, which I take to be the amount actually paid, so the fix is to bind `realMoneyView` to it. `priceView` keeps `getPriceAll()`, and the comment needs rewriting to describe the split.

I could compute the paid figure in the adapter from price minus coupon, but the order already carries that value. Re-deriving it would risk drifting from what the server recorded. The other list adapters, such as the waiting-grab one, probably bind these fields the same way and are worth checking. A test should publish an order with a coupon, open the arriving tab, render a row, and assert that the two fields differ. The price field should show the full total and the real-money field the discounted amount, both in the "￥…元" format.